The grab-bag sync task still builds its home-screen grid query and posts its widget-refresh event through single-letter calls: `a` on `QueryParams`, and `c.a().c(...)` on the greenrobot event bus. Nobody reading it can tell what those calls do, and it does not match the rest of the app. The task's behaviour should stay the same, but the code should read plainly and match the project's current query and event-bus usage.

Right now the sync task calls `queryParams.a("appEventID", eventID)` and `queryParams.a("gridType", "Brickwall")` in two places. It does this once in the background block and once in the method that loads the grid for its widgets. Each time it then calls `queryFirst` on a `HomeScreenGridRepository`. After each widget downloads, it posts a `GrabBagWidgetEvent` through `de.greenrobot.event.c.a().c(...)`. It is unclear what `a`, `c.a()` and `.c` mean.

The rest of the code base, such as the clean-data service and the new home-screen activities, is moving to `QueryParams.addEquals` for equality filters and to `EventBus.getDefault()` with `register` and `unregister`. So I will use `addEquals` with the same keys and values, and I will post through `EventBus.getDefault().post`.

I keep the literal "Brickwall" rather than switching to `HomeScreenGrid.BRICKWALL_TYPE`. That keeps this change narrow. The constant's value probably matches the literal, but that still needs a look.

I need to confirm that `addEquals` builds the same equality criteria as `a` did. If it does not, `queryFirst` would return a different grid or none at all. A test should check two things. First, a stored Brickwall grid for the event is still found. Second, a widget download still delivers a `GrabBagWidgetEvent` with the widget id to registered subscribers.